The integer field on every screen that records its current state is named like a screen identifier. It is easy to confuse with the actual screen number kept in SaveData.currentScreen and passed to GameView.changeScreen. Code such as "current screen is 12 and its id is 11" reads as a contradiction, and tests that wait for a state look as if they wait for a screen. The field should be named for what it holds, a state within the current screen, everywhere it is read or written, including the tests. Behaviour must not change.

GameView reads currentScreen.screenId in several places. It skips the paint-stall and audio cycling when the value is 1007. Its back/hide handling checks for 1007 and for 1000 combined with GameUtil.pausedInGame. When SaveData.currentScreen is 12, it branches on values 11, 8 and 3 to set SaveData.soundOn, SaveData.musicOn or GameState.menuSelection. In all of these the value is a state of whatever screen object is active. It is not a screen number. GameMenuScreen makes this plain: its setState assigns the field, and its handleKeys, update and render switch on it. The name suggests otherwise and sits right next to SaveData.currentScreen, which really is a screen number. That is the source of the confusion.

I want a plain rename of the field to stateId, not an added accessor or alias. Two names for one value would keep the ambiguity alive. Because it is a field on the shared screen base, every reader has to move at once: GameView, GameMenuScreen (including its setState parameter and its class comment), the casts through GameScreen and GameController in Tether and Projectile, MenuScreen uses, and the test helpers in Phone along with BootTest and GameSelectTest. The base class declaration itself still needs a look, and so does any other subclass that assigns the field. The existing comments in GameView that speak of "screen 1007" could be reworded too, but the logic must stay exactly as it is.

No condition, constant or ordering changes, so the existing tests are the right check once they use the new name. The boot should still reach state 5. Phone.until should still find states by value. The game-select flow should still pass through states 1, 7, 0, 6, 2, 16, 15, 20 and 21 as asserted. If everything compiles and those tests pass unchanged apart from the name, the rename is complete.